In the platform sales info list screen, the list does not update properly. After a pull-to-refresh, or once a page of data arrives, the RecyclerView keeps showing stale or missing rows. The list should always match the loaded data, both when it is cleared on reload and when new items are appended.

Right now `reload()` calls `clearList(type)`, sets the swipe view state, and calls `loadData(type)`. In the load callback, a non-empty `newlist` is appended to `list` with `addAll` and the state is set. Nothing tells the RecyclerView's adapter that its backing data changed. So the rows on screen lag behind `list`. They may even be inconsistent with it, which RecyclerView can react badly to if it lays out against a list that was cleared underneath it.

I'll notify the adapter at both mutation points. In `reload()` I notify right after clearing, with a null check on `getAdapter()` because a reload could happen before an adapter is attached. After `addAll` I notify as well. There the adapter should already exist, since data is arriving for it, but that assumption is worth a look. I'm using `notifyDataSetChanged` rather than a ranged insert notification because the clear-then-append flow and paging state aren't tracked by position here. A test should check that the visible item count equals `list.size()` after a refresh and after each appended page.